The shared application base class in the common library hard-codes the app's Koin module list, importing the framework's and the app screens' DI packages itself. That ties the library to one app's modules. Each app should supply its own module list while the library keeps starting Koin.

Right now AhzyApplication stops and restarts Koin and passes a fixed list built from app.di (aliased CommonModules) and app.di2 (aliased AppScreenModules). The library therefore depends on an app-level package it should not know about. The other obvious route would be an open function with those same modules as its default, but that keeps the imports inside the library. So I'm making getKoinModules an abstract function returning List<Module>. That forces every subclass to choose its modules, and the compiler reports any subclass that doesn't.

In this app's App class I override getKoinModules with the same four modules in the same order, importing both AppModules under the same aliases, so startup registers exactly what it did before. Other subclasses of AhzyApplication, including test application classes, probably now need their own override, and that still needs checking. A test should confirm the app still starts and resolves its view models after the move.